Push notifications have two problems. On devices where the app's launcher icon is not a plain bitmap, such as adaptive or vector icons, building the notification's large icon crashes with a ClassCastException. Also, when a notification is tapped, the opened activity can receive stale extras like push_time from an earlier notification. Fetching the app icon should work whatever kind of drawable the system returns. Each tap should deliver the extras of the notification that was actually posted, so click handling and timing reflect the current push.

The icon helper gets the application icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. On newer launchers that icon is often an adaptive or vector drawable, so the cast throws and the whole notification build fails. I keep the direct getBitmap path when the drawable is a BitmapDrawable, which is cheap and avoids an extra bitmap. For any other type I allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas, and draw into it. One edge case is a drawable that reports an intrinsic width or height of -1, such as a color drawable. createBitmap would then throw. Launcher icons normally report a real size, but this probably deserves a guard or a fallback size.

Both notification builders create their PendingIntent with request code 100 and flags 0. When a matching PendingIntent already exists, the system reuses it and keeps the old extras, so push_time and anything else added later go stale. Passing FLAG_UPDATE_CURRENT makes the existing intent take the new extras. Changing the request code per notification would also fix it, but it would leave many pending intents behind, and the shared code looks intentional given that there is a single pickPushInfo slot. If the target SDK is 31 or higher, a mutability flag will also be needed, so I should check the build config.

A test should check that the icon helper returns a non-null bitmap of the right size for a non-bitmap drawable. It should also post two notifications in a row and confirm that the second tap carries the second push_time.